When a category is unlocked and the app has no stored category IDs yet, the unlock callback crashes. The user should still get the removal message and a refreshed view, even when nothing has been saved to preferences.

Right now the callback gets `CategoryIds` from `ps.repository.preferences.getCategoryIds()` and calls `categoryIds.categoryIds.remove(...)` on it straight away. If nothing has been stored yet, that getter probably returns null, and the call throws before `messageEvent` and `refreshEvent` are posted. So the unlock succeeds on the server, but the user never sees `remove_msg` and the screen never refreshes.

I'll put the removal and the `saveCategoryIds` call inside a null check. With nothing stored there is nothing to remove and nothing to write back, so skipping both is correct. Saving an empty object would create state that wasn't there before. The boxing to `Long` stays, so removal is still by value and not by index. The message and refresh posts stay outside the check and always run. I should look at whether the getter can also return an object whose inner `categoryIds` list is null. A test should cover both the null-preferences case and the normal case, and confirm the message and refresh are posted in each.